MainActivity sets a dark status bar font before the home screen appears and again before each of the five tabs is shown. It does this through a helper whose class and method names are unreadable and say nothing about what they do. Nobody can review, search for or safely change that code. I want the same status-bar behaviour written with the status-bar library's ordinary, documented calls, so that anyone reading the file can tell what happens. Tab switching, analytics events and the fragments shown must stay as they are.

In MainActivity the status bar is set up in six places: once in setDefaultFragment and once in each of the five tab branches. Each tab branch calls hideFragment and updateDefault, logs its MobclickAgent event, then runs this setup before it creates or shows its fragment. Every one of these calls goes through u9dd9u9f98_2.齇籲鼕(activity) and then two calls on the result: one that takes true and one with no arguments. The names are unclear, and the package has no readable segment to show what it belongs to. The pattern is clear enough, though. The first call binds to the activity, the next sets a flag that makes the status bar font dark, and the last applies the settings.

I want to express that pattern with the ImmersionBar API: ImmersionBar.with(activity), then statusBarDarkFont(true), then init(). The behaviour stays the same. A dark font is requested and applied at the same points, in the same order relative to the analytics event and the fragment transaction. I am adding the com.gyf.immersionbar import and dropping the import of the unclear helper. The build must provide the library, and I still need to confirm that the build files declare it.

The duplicated block suggests folding all six copies into one private function. That is tempting, but I am keeping the calls inline. This task is about making each call readable, not about restructuring the activity. The existing comment on the home branch says the block "runs before each fragment change, in the same way as in setDefaultFragment", and that comment stays true. A later cleanup can extract a helper once the calls read plainly.

The behaviour I need to watch is that ImmersionBar.with attaches a fragment of its own to the activity's supportFragmentManager. That changes what supportFragmentManager.fragments contains. Any code that counts or walks all fragments will now see one more. In the activity, I still need to check hideFragment and the early return in setDefaultFragment. If either decides based on the whole fragment list instead of the stored tab fields, the extra fragment could hide something it shouldn't, or make the home fragment look as if it was already added. They probably use the stored fields, but I need to confirm that.

The tests depend on the full fragment list. MainActivityTest's shown() filters every non-hidden fragment, so the library's fragment would turn up as a second "shown" one and break single(). The check that exactly 5 fragments exist after visiting every tab would also fail. I plan to add an inFrame() helper that keeps only fragments whose id is R.id.frame_layout, and build shown() on top of it. The count check then becomes five fragments in the frame. The separate assertions that the shown fragment's id equals R.id.frame_layout become redundant once the filter guarantees it, so they can go.

The tests should still pin down the outcome rather than the mechanism. At start-up, exactly one tab fragment is visible, it is NewHomeZXFragment, tab 0 is selected, and the status bar is dark. Tapping tabs 1 to 4 shows a single fragment of the expected type and selects only that tab. Each tap logs its event and leaves the status bar dark. Going back to ring and then home reuses the stored instances, and five tab fragments exist in total. The event sequence ends "ring", "mnicall", "bmi", "diary", "ring", "home".